The webview fragment still has small readability problems that the sibling webview activities are also being cleaned of. The close button field carries a cryptic name, `close_r1`, that doesn't say what it is. An API-level annotation uses a bare `23`. The alipays redirect handling adds the browsable category as a hand-typed string. These make the code harder to read and easy to mistype. The fragment should read consistently with the other webview screens, using self-describing names and platform constants, without any change in behaviour.

In the fragment, the close button is held in a field named `close_r1`. It is looked up from `R.id.top_close_iv`, finishes the activity on click, and is shown or hidden in the page-finished callback depending on whether the WebView can go back. The name hints at a RelativeLayout while the field is an ImageView, which is misleading. The companion activity is being renamed to `closeIv`, so I use the same name here and keep the two classes aligned. I also have to rename all four uses in the fragment: the field, the findViewById assignment and click listener, and the visibility toggle in the client callback. Missing one would fail to compile, so the compiler catches that.

The other literals get swapped for their framework constants. `@TargetApi(23)` on `onReceivedHttpError` becomes `Build.VERSION_CODES.M`, which has the value 23, so lint behaviour is unchanged. I'll check that `android.os.Build` is already imported in this file. The string "android.intent.category.BROWSABLE" becomes `Intent.CATEGORY_BROWSABLE`, whose value is that same string, so intents built for `alipays:` URLs are unchanged. The other webview activity gets the same treatment, which keeps things consistent.

I deliberately leave `title_txt` and the other snake_case names alone. Renaming them would widen the change without fixing anything that is actually misleading, and the activity keeps `title_txt` too. No runtime behaviour should differ. A check is mostly a build plus a manual pass: the close icon still finishes the activity, it still appears only when back navigation exists, and an alipays link still launches externally.